The accessors on SpriteAnimator, and some on other classes such as KFont and SaveManager, carry an odd "2" suffix (getWidth2, getHeight2, and similar). The suffix means nothing and makes callers harder to read. Give them the plain names, with the same behaviour, wherever they are used.

SpriteAnimator exposes getHeight2 and getWidth2, which simply return the wrapped sprite's height and width. The "2" tells a reader nothing, so I am dropping it and calling them getHeight and getWidth. It is unclear why the suffix was there, but nothing in SpriteAnimator's accessors depends on it. The return values stay identical, so in this file centerTextHorizontal and centerTextVertical keep their exact arithmetic. They still pass the sprite's width or height into alignOffset with the same screen dimension, the same zero, the same divisor of 2, and the caller-supplied count.

This is a rename, not a behaviour change. Every caller has to move together or the build breaks. That includes GameMenu's header layout, PairGame's bonus, table and menu drawing, and the similar KFont.getFontChars2 and SaveManager's canLoadGame2, saveGame2 and loadGame2 paths. I still need to check that no remaining reference keeps the old names. There is nothing new to test beyond compiling and confirming the centred positions are unchanged.